On phones set to a comma-decimal language such as German, the battery voltage in the device detail reading does not come out right. It should show the same value as elsewhere, written with the local comma (13,1 rather than 13.1), so users in those regions see correct readings.

DetailBean gets its rounded voltage from NumberConverter.roundTo(String, int). That method parses the dot-decimal text the device sends with NumberParser.parseDouble, rounds it, and passes it to formatDecimal. formatDecimal probably formats with the default locale, which would explain why a comma in the output is expected. The parsing step is the likely fault. parseDouble probably depends on the locale, so under German it misreads the dot in "13.09", while NumberParser.parseFloat probably reads a dot-decimal string the same way in every locale. I still need to check both helpers to confirm this. I'll switch roundTo to parseFloat rather than make parseDouble or formatDecimal locale-aware themselves, since other callers may depend on how those behave now. Float precision is enough for one or two decimals of a voltage.

The existing FrameRulesTest case only runs in the default locale, so I'll extend it. It sets Locale.GERMANY, asserts that DETAIL gives getBatteryV() equal to "13,1", and restores the previous default in a finally block so later tests aren't affected.